Text is handled as if it always runs left to right, so Hebrew or Arabic strings in names and labels come out laid out wrongly. Callers need a shared way to tell whether a string reads right to left, and whether it holds any right-to-left content that needs bidirectional layout.

NameUtil is a small static helper class, with things like lookupIndex delegating to axis.AxisMath. Nothing in it says anything about text direction, so a caller that gets a Hebrew or Arabic string has no shared answer to two different questions. One is which way the paragraph runs. The other is whether any bidi handling is needed at all. I want both as static helpers that take a String.

For direction I use java.text.Bidi with DIRECTION_DEFAULT_LEFT_TO_RIGHT and read baseIsLeftToRight. That follows the first strong character and falls back to left to right when there is none, so digits or punctuation alone count as LTR. A mixed string that starts with Latin is also LTR. That is why a second check is needed. For it I use Bidi.requiresBidi on the char array, which catches right-to-left runs anywhere in the string.

I skip hand-rolled checks on Unicode ranges or Character.getDirectionality. They would miss cases the JDK already handles, such as embedding controls. Null and empty strings return false from both methods, and isRtl short-circuits before it builds a Bidi. Tests should cover these cases:
- pure Hebrew
- Arabic
- Latin followed by Hebrew, which gives isRtl false and hasRtl true
- digits only
- null and empty strings

Callers that lay out labels probably need to start using these, and that still needs a look.